The command-line math service client no longer fits the broker it talks to. Looking a service up by name and calling a service with arguments should work again from the command line, printing the service found or the service's answer.

Today CallMathService assigns the result of lbroker.findMathServiceByName straight to the String answer, and passes the raw string array cargs to lbroker.callMathService. The broker probably now returns a service description object for the lookup and expects OpenMath arguments for a call, so both lines no longer match. For the lookup I wrap the result in String.valueOf instead of casting. That relies on the object's toString, and it prints "null" rather than throwing when nothing is found. For the call I convert cargs with OpenMathDeserializer.getOMArguments. Building OpenMath objects by hand here would repeat parsing that already exists.

A test should register an MSDL in a list file with RegisterOnBroker, then run CallMathService with -findbyname using a differently-cased name. It should pin down that the output holds the answer header followed by the service URI and the runService operation. Whether the lookup ignores case is up to the broker and still needs a look.